The factory methods in ApiClient have names that don't match the interfaces they return. For example, createCommentService returns PlaylistApi and createPlaylistService returns DiscoveryApi. Call sites read misleadingly, and comments already describe the wrong service. Each factory should be named after the API it actually builds.

Each ApiClient factory builds a signed adapter and creates one API interface, but the method names don't match those interfaces. PlayListDetailFragment calls createCommentService to reach playlistDetail and playlistSongs, which are PlaylistApi calls despite the "comment" name. Elsewhere, createAccountService returns UserApi, createPlaylistService returns DiscoveryApi, createFeedService returns MiscApi, createSearchService returns PublicMusicApi, and createNoticeService returns NoticeApi. Readers get misled, and comments in CollectedPlayListFragment and TopicListFragment already contradict what the calls do.

I'll rename every factory to create plus its interface name, so the two can't drift apart again. The method bodies stay as they are, so signing and the endpoints hit don't change. Adding aliases would only keep the confusion alive, so I'm renaming outright. That means updating every caller: PlayListHeaderView, the login listeners, FeedbackActivity, the notice screens, and probably others I still need to grep for. The stale comments in those two fragments probably need rewording too. Compilation is the main check, since this is a pure rename with no behaviour change.